The meter reading screen loads its fee template rows on a background thread and writes them straight into the list the adapter shows. The list can change under the adapter without notice, which risks crashes or glitchy rows. All updates to the shown data should happen on the UI thread.

Right now initData clears `list` on the calling thread. It then starts a worker thread that calls `list.addAll` with the result of `FeeTemplateDao.getFeeTemplateByHouse(house.getId(), true)`, and only afterwards posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. So the adapter's backing list changes off the main thread. The adapter may measure or draw in the gap between that change and the notify. A ListView or RecyclerView can then see a count that doesn't match its last notification and throw, or it can read a list that is half filled.

The fix keeps the DAO call on the worker thread, since that is the slow part. It copies the result into a local `loaded` ArrayList there and touches no shared state. The clear, the `addAll(loaded)` and the notify then run together inside the posted runnable. Clearing there also means a second load can't clear rows while an earlier post is still pending, so rows don't get duplicated. If `List` and `ArrayList` aren't imported yet, the file needs those imports. A test should check that repeated calls to initData leave exactly one copy of the rows, and that nothing is written to the list off the UI thread.